Theme access in our Compose UI is split across two places. Some code pulls colors, dimensions and typography from the older `app.theme` accessors (`ThemeAccessor`, `TypographyTheme`, `Dimens`). Other code, often in the same file, already imports from `app.ui.theme` (such as `LiskovTheme`). Components like the jump-to-live button should read all of their theme values from the single `app.ui.theme` package. Their appearance and behaviour must not change. This gives one consistent way to reach theme values and lets the old accessors be retired.

The button reads its theme from `app.theme`. It gets a dimen object and a colors object from `ThemeAccessor.getDimen()` and `ThemeAccessor.getColors()`. It takes horizontal padding and icon spacing from the static `Dimens`, and the label style from `TypographyTheme.getPrimarySansLf().label`. Yet it already imports `LiskovTheme` from `app.ui.theme`, so one file mixes two theme packages. That mix is the problem. The old names keep callers tied to a package we want to consolidate.

I want a straight rename, with no change to structure. `ThemeAccessor` becomes `AppTheme`, `TypographyTheme` becomes `AppTypography`, and `Dimens` becomes `AppDimens`, all under `app.ui.theme`. Each keeps the same members: `getDimen`, `getColors`, `horizontalPadding`, `iconSpacing`, `getPrimarySansLf`. I could wrap the old objects or add typealiases so callers need no edits. That would leave both spellings alive, though, and defeat the consolidation. So I update each call site to the new names.

Other screens use the same three accessors: the podcast episode card, the empty state, and the Solvetia engagement content. They need the same edit in the same pass. Some of them use property forms like `AppTheme.colors` and `AppTypography.primarySansLf`, so the new objects must offer both the getter and the property form. That is probably true, but I still need to check it. `LiskovThemePreview` moves to `app.ui.theme` as well. The rename should be visually neutral, so existing screenshot tests of these components should match before and after. Beyond that, compiling the call sites is the main check.